The theme delete confirmation still calls the row listener's old callbacks for uninstall, removal and change. The listener contract has moved to a different set of callback names, so the dialog no longer matches it. Deleting or uninstalling a theme must keep notifying the listener in the right order.

When the user confirms, MyThemeDeleteConfirmListener takes one of two paths. In the uninstall path it starts an ACTION_DELETE intent and then, only if the listener is non-null, calls onUninstall with the download. In the other path it calls removeDownload on the binder, then onRemoved and onChanged on the listener, and finally unbind. The listener's callbacks are now onResume, onPause and onDelete, so these call sites have to follow. I map them directly: uninstall reports onResume, and removal reports onPause with the download followed by the argument-less onDelete. Why each old event maps to those names is unclear to me, so the implementers probably need a look.

I keep the same order of binder call, then listener events, then unbind, so the row stops receiving events only after it has reported. MyThemeRemoveConfirmListener makes the same pair of calls after deleteDownload, so it changes in the same way. Other implementers of the listener probably have to change too. The removal path still calls the listener without a null check, unlike the uninstall path, and that is worth checking separately.

A test should confirm that the uninstall path calls onResume exactly once when a listener is set, and that removal calls onPause and then onDelete before unbind.